When another user posts to the teacher circle, the home screen's red dot for the teacher circle never turns on, even though the server reports new posts there. The home badges are how users find new activity, so teachers miss new teacher-circle posts unless they go looking. The dot should show whenever there are unread teacher-circle posts, and the main screen test should cover this.

In MainFragment, the code that handles the unread-count response checks `response.getTeaCircleCount() > 0` and then sets `mTeacherRedIv` to INVISIBLE. So a positive count hides the indicator rather than showing it. That reads as a copy slip from the nearby block for `mClassRedIv`, which also sets INVISIBLE. The class-circle block may have the same slip, but I'm not sure it's the same case, and this task covers only the teacher circle, so I'll look at it separately instead of changing it now. The fix is to set VISIBLE in the teacher branch. The branch only runs when the count is above zero, so with a zero count the dot is left however it was before.

The existing MainActivityTest case already has a second user publish a school notice, then logs back in as the first user, pauses and resumes the activity, and checks the notice badge. I'll extend it to also post a teacher-circle message through `CircleApi.sendCircle`, using type 2 for teacher-circle content, and rename the test to cover both badges. After the existing wait for the notice badge, the test should assert that `teacher_red_iv` is VISIBLE. Both counts probably come from the same refresh, so the one wait should be enough, but I should check that before relying on it.